RealInfoFragment hard-codes magic numbers that only make sense if you know the picture-selector library and RecyclerView internals. The gallery request code is written as 188 in two places: where the picker is launched and where onActivityResult checks for it. The layout manager's orientation is written as the bare literal 1. Readers cannot tell what these numbers mean, and the two 188s can drift apart silently. The fragment should express both through the named values the libraries already provide, with unchanged behaviour.

Today openPicSelector launches the gallery with forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment next to the picker call exists just to warn that the two numbers must match. The recycler view gets StaggeredGridLayoutManager(1, 1), where the second 1 is an orientation nobody can read off the call.

The picture selector library ships PictureConfig.CHOOSE_REQUEST as its standard choose-request code. I am relying on it being 188, since the library conventionally uses that value. I'd confirm that in the dependency before swapping, so the behaviour stays identical. Using that constant at both the call site and the check ties them to one name. I'd rather do that than add a private constant in this fragment, because FeedbackFragment and BankCardAuthFragment use the same 188 and should adopt the same library constant for consistency. BankCardAuthFragment's REQUEST_SELECT_BANK and the other codes still need to stay distinct from it. For the layout manager, StaggeredGridLayoutManager.VERTICAL is 1, so it is a direct rename. I'll update the comment to refer to CHOOSE_REQUEST instead of the number, and add the PictureConfig import.

Nothing functional should change, so there is no new edge case. A test, or a quick manual check, should confirm two things. First, choosing images from the gallery still lands in onActivityResult's handling branch. Second, the list still lays out vertically in one column.